Every WebSocket signaling client (the main one and the Man, Taxi, Cargo, Heavy and Quick variants) keeps its own copy of the same channel plumbing. Each one creates its own channel, forwards type and content messages to it, and fails it when the room request errors. A fix to that shared behaviour has to be repeated in every client. The clients should share one definition of this behaviour so they cannot drift apart.

Today WebSocketRTCClient builds its own WebSocketChannelClient in the constructor. It implements WebSocketChannelEvents directly. It carries its own sendTypeMessage, which sends the type with an empty body, and its own onSignalingParametersError, which calls channel.fail. The other variants repeat exactly this and also have sendContentMessage. What really differs between them is the data fetcher, the connect method and how server messages map to SignalingEvents. So I want an abstract parent that owns a protected channel, implements WebSocketChannelEvents and provides these three methods. Each client then extends it and keeps only its own interfaces. An inherited public method satisfies each AppRTCClient* interface method. The main client probably has no sendContentMessage in its interface, and having it on the parent does no harm.

A parent class fits better than a helper object held by each client. The channel needs the client itself as its events listener, and onSignalingParametersReady still calls channel.connect directly. One catch is that creating the channel in a field initializer hands `this` out before the subclass constructor has set `events`. That is only fine if the WebSocketChannelClient constructor just stores the listener, which I need to check. The main client's ContextUtils.initialize stays in its constructor. A test should confirm that sendTypeMessage still sends the type with an empty payload, sendContentMessage passes both arguments through, and a signaling error still fails the channel for every variant.